When the server is shut down, the call returns before its listening ports are actually released. A new server started right afterwards on the same ports can fail to bind. This breaks restarts and tests that run servers back to back. shutdown should return only once the ports are free again.

Right now shutdown stops the engine and closes every open ClientHandler. The ports are also closed, but each port is served by a daemon thread named after it with a "-listener" suffix, and that thread may be blocked in accept. A port closed while its thread waits there is only let go when the thread wakes and ends, and shutdown does not wait for that. I plan to keep every listener thread in a collection when it is created, just before start, and join each one at the end of shutdown. That way, returning from shutdown means the ports are free. Sleeping or retrying the bind in callers would only hide the race.

shutdown has to stay safe to call more than once and after a failed start. Joining threads that have already ended returns at once, so repeated calls are fine. If a listener thread never started, it is probably never added at all, but that still needs a look. If the join is interrupted, I restore the interrupt flag instead of swallowing it. A test should start, shut down, and immediately start again on the same ports. The inactivity test is being reshaped around a running server, and it probably relies on this.